Texture loaders are split across several unrelated base types: ResultUtils, SerialDescriptors, and the old FrameSource interface. Each one has its own method name for making the load task. Because of this, the first load and the reload after a lost GL context do not share a single contract. Every loader should be able to produce its load task the same way for both cases.

Right now LandscapeViewFactory extends ResultUtils and overrides createTask. It builds a PhotoTextureLoadTask from context and viewInfo and copies viewParams, forceRefresh and the other settings onto task.textureInfo. Other loaders override createHolder or createTextureHolder on different bases. The old FrameSource interface only offered createReloadTask, and ReloadTask just called texture.reload(). So the reload path never used the loader's own task.

FrameSource becomes an abstract class with a single abstract createHolder. It also gets final createTask and createReloadTask methods, and the reload wraps the holder in a CompositeTask. Under that base, this class has to extend FrameSource and rename its override to createHolder. It cannot keep overriding createTask, because that method is now final. The body stays the same.

Callers such as PhotoLoadTask already call context.createHolder(). It is worth checking that nothing else still calls this class through ResultUtils. A test should confirm two things. createTask yields a fresh PhotoTextureLoadTask on each call, and createReloadTask yields a ReloadTask wrapping a fresh one. That task carries the same textureInfo settings on each call.